The recognition registrar points at the wrong types, so the component wiring doesn't line up with the rest of the recognition code. ModelSpec comes from `models.ModelSpec`, but the recognizer factory and the recognizers it builds use the model spec from another package. The factories for the entry, status and recognizer-pair components also come from the imaging service factory class. The registrar should declare its dependencies on the same ModelSpec the recognizer code uses and obtain those factories from the correct helper class. Otherwise lookups by class can fail to resolve at runtime.

Today `LantaTecRecognitionRegistrar` builds its component array from `ComponentBuilder`s. `ComponentEntry` depends on `ModelSpec`. `DownloadStatusCodes` depends on `SamplingContext`. `JniRecognizerFactory` depends on `ModelSpec`, and `RecognizerPair` depends on `JniRecognizerFactory` and `InkModelHolder`. The three factories with ids 25, 26 and 27 are `ImagingServiceFactory` instances, while `SamplingContext` uses `ImageResultFactory(25)`.

The problem is type identity. Dependencies are keyed by class. The registrar imports `ModelSpec` from `models`, but `JniRecognizerFactory` is moving to `app.inkmodel.ModelSpec`. That means the `Dependency(1, 0, ModelSpec.class)` entries would name a class that the factory never receives. I switch the import to `app.inkmodel.ModelSpec` so every dependency names the same class. I leave the dependency declarations alone rather than adding a bridge or adapter, because one canonical type is simpler. The factory class changes from `ImagingServiceFactory` to `ComposeHelpers`. I keep the same integer ids, which presumably select the construction branch inside the factory's switch, so the mapping from 25, 26 and 27 to each component is preserved. I still need to confirm that `ComposeHelpers` handles those ids the same way. The `SamplingContext` factory stays untouched. The cast in `JniRecognizerFactory.createRecognizer` also changes, to `hb.b_2`.

Any other registrar or consumer importing the old `ModelSpec` also needs a look. A test should build the registrar's components and assert two things. First, the `ModelSpec` dependency resolves to `app.inkmodel.ModelSpec`. Second, the factories for ids 25–27 produce `ComponentEntry`, `DownloadStatusCodes` and `RecognizerPair` instances respectively.